When a second list of apps is opened while another is already on screen, the first list's rows start showing and acting on the second list's apps, because every adapter of a kind shares one app list and context. Each list should keep its own apps.

Today RecommendAdapter keeps `apps` and `appContext` as static fields. The only reason is that RecommendViewHolder is a static nested class and has no other way to reach the list. Each new RecommendAdapter therefore overwrites those fields for every existing holder. Rows that belong to an older adapter then read the newer adapter's list when they bind or handle clicks and long clicks. AppListAdapter, WhitelistAdapter, SelectGameAdapter and WhitelistSysAdapter use the same pattern and need the same fix.

The simplest fix is to make the fields instance fields and turn the holder into an inner class, so each holder reaches its own adapter's list through the enclosing instance. I could pass the list into the holder's constructor instead, but the inner class changes less code. The holder still has to be created from within its adapter, which is probably already true in onCreateViewHolder, though I should check. A test should open one white list, open a second one over it with an extra app installed, and confirm the first adapter's item count has not changed.